The one-to-one chat media presenter is hard to follow and is probably wrong in places. Its request chains and the text/plain multipart part go through unclear one-letter methods instead of the normal RxJava and OkHttp calls. Several view callbacks are named for something other than what they report. Send text success goes to showSendError, an emoji request's success goes to hideLoading2, and a red-packet open failure goes to showUploadProgress with the message id passed as a "total". Some methods also call service endpoints whose names don't match the request they make.

The presenter should use the standard library calls. Each response should reach a view callback named for what actually happened. Each method should hit the endpoint the chat screen really needs, so the screen reacts correctly and the code can be reviewed.

Today every non-upload request in the presenter is built the same way. It gets the service from ApiManager, then chains `.a(ResponseTransformer2.handleResult())` where needed, `.a(schedulerProvider.applySchedulers())` and a final `.a(success, error)`. It then hands the result to `disposables.b(...)`. The upload paths build the "datas" part with `MediaType.a("text/plain")`. It is unclear what these one-letter methods are. What each position does corresponds to RxJava's compose and subscribe, CompositeDisposable's add and OkHttp's MediaType.parse. The other presenters in the chat and member-list code use the same one-letter calls, so I'll move this file to the real names along with them.

The bigger problem is meaning. ChatMessageView's callbacks describe a "send cycle" that the presenter doesn't actually run. sendText reports success through showSendError. sendEmoji reports success through hideLoading2. sendRedPacket reports success through clearInput. deleteMessage calls getEmojiList and passes the result to showEmojis. The 10001 branch of the red-packet open calls showUploadProgress with the error code as "progress", isLike as "success" and messageId as "total". Anyone implementing the view would wire the wrong UI to these. So I'll rename the view methods after what they actually signal and update every call site here. The new names are onEmojiAdded, onEmojiDeleted, onEmojiUpdated, onMessageRemoved, onRequestFinished, showTipText, showEmojiList, onRedPacketOpened, onRedPacketDetail and onRedPacketError. I'll also rewrite the interface's doc comment, because the "send cycle" description is misleading.

Some service calls change too. sendLink will call the service's sendText, sendRedPacket will call topEmoji, and the red-packet result call will use openRedpacket, which ChatDetailPresenter already calls on the same service. The presenter's own method names (sendLink, sendRedPacket, deleteMessage) are overrides from the presenter contract. Renaming them would spread into the contract and every caller. For now I'll keep those signatures and fix what happens inside, and rename the contract separately once the screen's callers are checked.

Behaviour that must stay put: each send method's success handler still checks `response.getCode() == 1` before the success callback, and otherwise calls showError, or showTip in sendTransfer. sendTransfer's failure path still drops the error code and passes only the message. In the red-packet open, code 10001 goes to the dedicated error callback with isLike and messageId, any other code goes to showError, and hideLoading runs in both cases. Every error handler still casts the throwable to ApiException. That cast is unchanged, so a non-ApiException failure would still throw a ClassCastException, which is worth keeping in mind. Everything is still guarded by isViewAttached.

Other code has to follow. The interface changes showFileUploaded to onAudioUploaded and drops the show prefix on image and video uploads. So ChatFileUploadObserver, FileUploadObserver and AudioUploadObserver probably call the old names and need a look. The activity or fragment implementing ChatMessageView must rename its overrides, and it must move whatever UI hung off the old names to the right new callbacks, not just rename them. I also need to confirm that the service actually declares sendText, topEmoji and openRedpacket with the parameter shapes used here.

A test should run the presenter with a mocked service and a trampoline scheduler. It should check that each method calls the intended endpoint and that a code-1 response reaches the matching callback. A non-1 code should reach showError, or showTip for transfers. For the red-packet open, the test should pin that 10001 calls onRedPacketError with the exact isLike and messageId, that another code calls showError, and that hideLoading follows both. It should also check that a detached view receives nothing and that each subscription ends up in disposables.